When an attribute held as an int code is read back, whether it counts as a boolean/logical is decided by looking up its accessor and checking whether it returns boolean, separately from how enumerations are classified. The kind should come from a single rule based on the attribute, so boolean, logical and enumeration slots read back consistently with how they are written.

Right now, for an int-typed field, I look up the getter with d.getterOf(a, null). If it returns boolean, I call the kind "LOGICAL". Otherwise I ask codeKind(d, a). The result is then used the same way either way: null kind returns the raw value, a code of 0 means unset and gives null, and "LOGICAL" wraps the code with setLB. The getter lookup is a second, reflective source of truth that can disagree with codeKind. It also depends on a getter being found at all, and it sits outside the rule that names the slot's kind. The EntityValue documentation already says a slot written as a boolean or logical has kind "LOGICAL".

I'll drop the getter check and rely on codeKind alone. The reflective check is the thing that drifts, so I won't keep it as a fallback. I still need to confirm that codeKind returns "LOGICAL" for plain boolean attributes, not only for LOGICAL ones. Otherwise booleans would come back as bare ints. A test should cover four cases: a set boolean reads back as a logical Value, a 0 code reads back as null, an enumeration still returns its int code, and an int with no code kind passes through unchanged.